While a battle is running, the tower battle screen renders the battle roles through a dialog host composable. The in-battle view should show the roles with the same battle-roles layout the arena now uses, so both screens present a fight the same way.

In towerBattleScreen, when a battle is in progress, a Box shifted up by dp22_43 hosts DialogHost(ConfigHolder.defaultConfig.battleRoles). Otherwise it shows AllySelectPanel built from TowerChallenge.createAllyFilter(tower). The arena screen, GameBattleScreen, gets the same swap in this work: it moves to BattleRolesLayout from app.battle4. So the tower has to follow, or the two screens will render the roles differently. A dialog-hosting wrapper is also an odd name for what is really the roles layout. Where BattleRolesLayout is defined and whether DialogHost survives is outside this file and still needs a look.

The smallest fix is to change the import and the one call. The graphicsLayer offset, the TopStart alignment and the ally-select branch stay untouched. The arena also gains a LaunchedEffect that reloads allies when no battle is running, and its comment says the tower already works that way, so the tower needs nothing similar. A UI check should confirm that the tower's in-battle state still draws the roles at the same offset.